The snow setup in GameScreen is hard to read. Its start-point tables have short, unclear names that hide what they hold, and it declares two more tables of numbers that nothing uses. The same snow code in BarrelGameCanvas has the same problem. I want both readable and consistent, with snowfall behaving exactly as it does now.

In the GameScreen method, each flake that needs a path gets a start point. snowY[i][0] is picked from yc and snowX[i][0] from xc, each at index Math.abs(random.nextInt()) % 15, so only the first 15 of their 20 entries are ever used. The same method also declares xmaxc and ymaxc, which seem to be leftovers that nothing reads. The names xc and yc don't say that these are candidate first positions, and the dead arrays suggest a per-flake bound that doesn't exist. I'll rename xc and yc to firstX and firstY, drop xmaxc and ymaxc, and update the comment that names the tables. Renaming and deleting is better than trying to use the bound tables, because that would change how the snow looks. The values and their order stay exactly the same.

BarrelGameCanvas's createSnow has matching p1/p2 and s1/s2 tables, so I'll give it the same names and remove its unused pair too, to keep the two screens consistent. Because xmaxc, ymaxc, s1 and s2 are locals, the compiler will flag any reference I've missed. The key thing to test is that nothing changes in behaviour. With a seeded random, the generated start positions and whole snow paths should match the current output exactly.